In ChannelEBookFragment, several local variables and lambda parameters have short names that say nothing, like `v` and `p`, or names that hide standard calls, like a string named `toString`. One name, `v`, even means different things in neighbouring scopes. This makes the collection toggle and the content-parsing paths hard to read and review. Rename these to descriptive names, as is being done in the sibling fragments, and keep behaviour exactly the same.

Three places in this fragment are hard to read today. In the `NormalVideoViewBinder.OnClickLis` object, `click` takes `v: MainVideo, p: Int`, while the sibling callbacks `collectionClick` and `shareClick` use `mainVideo` and `position`. Inside `collectionClick`, and again in the collection response handler under status 1013, a boolean built from `"0" == mainVideo.isCollection.trim()` is called `v`. The content parser also stores the trimmed `content` string in a local named `toString`, which reads like the method it sits next to. I'll rename the `click` parameters to `mainVideo` and `position` to match the other overrides. The boolean becomes `isCollection` and the content string becomes `contentStr`. I'm renaming rather than restructuring, for example by pulling out a helper for the repeated `isCollection.trim()` check. Pure renames are easy to verify and match what the other fragments in this cleanup are doing.

The one risk is shadowing or a missed reference. `isCollection` as a local sits next to the property `mainVideo.isCollection`. That is fine, because the property is always reached through `mainVideo.`, but I must update every use: the `collectionOrCancel(...)` argument and the `if` in the 1013 branch. The `click` body is empty, so renaming its parameters affects nothing. Kotlin parameter names on an override are only cosmetic, though the compiler warns at the override if they differ from the supertype's names. A test should confirm behaviour is unchanged: toggling collection still flips "0" and "1", and empty or "null" content still skips parsing.